Two test classes each carry their own loop that retries saving a sale head while a sync service holds the shared busy flag, and the two loops wait differently. ReportsPrintingJobsTest only sleeps in real time without stepping the main looper, so a service waiting on the looper may never free the flag. Saves should retry the same reliable way everywhere.

Right now ReportsPrintingJobsTest retries pos.InsertPosHead up to 30 times while it returns 0, parking 250 ms of real time between tries. It never advances the Robolectric main looper. SyncTest's saveSale instead calls run(1) between tries. A save made while another thread holds dbKlass.boolDbBusy does nothing and returns 0. Probably the sync service needs either real time or a looper step to finish and clear the flag, so each test covers only half of that.

I will put one static helper in TestSession that does both on every retry: it parks 250 ms and then calls idle(1), so it retries the way the service itself does. It returns the id, and callers keep their own assertTrue(id > 0). SyncTest's saveSale overloads no longer throw InterruptedException, so their throws clauses come off. Whether any other test saves a head through the same racy path still needs a look. The check that matters is that a save made while the flag is briefly held ends with a positive id in both test classes.